The data layer refers to its observable state holder by an unclear type name, `p_2`, and publishes updates through single-letter methods `j` and `i`. Anyone reading or calling the data-loading and sending methods cannot tell that these are the standard androidx `MutableLiveData`, `postValue` and `setValue`, and callers have to build and pass this oddly named type. The public methods and the screens' entry points should accept and publish through `MutableLiveData` by its real name, with the same states, ordering and threading as today, so the code is readable and works with the normal lifecycle API.

Every public entry point in DataManager currently takes an `androidx.lifecycle.p_2` parameter. This includes loadAndCache, loadCached, loadOnce, refreshAndLoad, sendValidated, refreshAndSend, sendData and sendOnce, and also the short aliases such as run, execute, load, submit, enqueue, addSource, save, launch and runCall. The methods push states through `j(...)` and in two places through `i(...)`. It is unclear what those names mean, but the usage makes the intent plain. `i` is used in sendValidated and sendData, where the comments say the loading state 3 is set on the calling thread before the work is queued. `j` is used everywhere else, including code that runs on the executor. That is the split between `setValue` and `postValue` on `MutableLiveData`, so I map `i` to `setValue` and `j` to `postValue`.

I will rename the type and the calls in place rather than add a wrapper or subclass named `p_2` that forwards to MutableLiveData. A shim would keep the unclear name alive in every signature, and callers such as MeRepository would still have to construct it. Using `MutableLiveData` directly means callers can pass whatever their view models already hold. The Javadoc `{@link}` references that point at `p_2` get the same rename so they resolve.

The behaviour has to stay exactly as it is, so I keep each call on its current method. If I turned the synchronous loading state into a post, the ordering promise in the comments of sendValidated and sendData would break. A posted state 3 could be coalesced with, or land after, the result that the executor posts. Going the other way is also wrong. loadOnce, sendOnce and the refresh paths run off the main thread, and `setValue` there would probably throw. The state codes, the `-1` sentinel, the null data in refreshAndLoad and refreshAndSend, and the order of the save and post calls in loadOnce all stay untouched.

The overloads need a check after the rename. run, execute and load each have variants whose erased signatures differ only by the call interface in the second parameter: CacheableCall, ValidatedCall or CachedCall. After erasure the first parameter is plain `MutableLiveData` in all of them, so the call type still decides which overload is picked, just as it does now. Callers that pass `new MutableLiveData<>()` without a type argument, as MeRepository's refresh and device registration do, should still infer the right generic type from the parameter.

Other code has to move with this file. MeRepository's fetchMe, loadProfile, refresh, setMyPt, updatePhone and device registration construct or forward the holder. LoadTask and DataSendRunnable store it and post to it. WorkoutsRefreshTask and ObservedRefreshTask are handed the holder too, so they probably need the same treatment and still need a look. Any view model or screen that creates `p_2` instances or reads them through renamed getters needs checking as well.

Tests should fix the externally visible sequence of states. With an instant task executor rule, sendValidated and sendData should expose state 3 immediately after the call returns, before the executor runs. loadAndCache with an invalid cache should deliver a single state 0 carrying the loaded data and start no task. With a valid cache it should deliver state 1 first and then the refresh outcome. loadOnce's error paths should carry the cached data with state 2, and refreshAndLoad's failure path should carry null data.